The Robolectric test classes, StartupTest among them, are cluttered with fully qualified class names written inline: java.text.SimpleDateFormat, stubserver.AppStart, and model and API classes in other suites. This makes the assertions long and harder to scan, and it is inconsistent, because some of these files already import the same classes. The tests should refer to these types by their simple names, with behaviour left exactly as it is, so that reading and maintaining them is easier.

In StartupTest the date assertion builds a java.text.SimpleDateFormat by its full name. The login test compares against stubserver.AppStart.DEVICE_ID, and the refused-credentials test constructs a new stubserver.AppStart, also by full name. Nothing is wrong at runtime. The inline qualifiers are just noise, and the neighbouring suites (ServiceCoreTest, PlateCheckTest, CacheTest) have the same habit with Date, Collections, Arrays, JsonObject, Ticket, GetTicketsResult, GetConfigAction and LayoutInflater. Some of those files, CacheTest and ServiceCoreTest for example, already import AppStart and still use it unqualified in places, so the style is mixed.

The fix is purely mechanical. I'll add java.text.SimpleDateFormat and stubserver.AppStart to the StartupTest imports and use the simple names at each call site. I'll make the same sweep in the other test files. Keeping the qualified names is an option, and one would matter only if a simple name clashed with another import. I'll check that for each file. For example, a test class importing both a project Date and java.util.Date, or two AppStart types, would have to stay qualified. Nothing in these files seems to collide, but I'll confirm before relying on it.

No production code changes and no assertion values move. The date strings, "27"/"false" config arguments, DEVICE_ID comparison and USER checks stay as they are. Some of the other files also gain imports such as Robolectric, Preferences, Bundle and ActivityController, and I should make sure each one resolves and isn't left unused. The existing suites compiling and passing unchanged is the real test here. No new test is needed, because behaviour is deliberately identical.